The quick-reply focus handling sets the soft input mode with the bare number 5, so readers cannot tell which keyboard behaviour is requested without looking it up. We want that call to read as its named Android meaning, with no change in behaviour, matching the literal cleanup under way elsewhere.

When the watched view gains focus, FocusListener casts its owner to QuickReplyActivity and calls setSoftInputMode(5) on its window. Then it posts a DelayedAction built with the listener and 10 on the main looper after 100 ms. Losing focus schedules nothing. The comment says the goal is keeping the keyboard visible, but the number alone does not say so. In WindowManager.LayoutParams, 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, not SOFT_INPUT_STATE_VISIBLE, which is 4. Writing the constant records the exact state and keeps anyone from "fixing" it to the nearer-sounding one.

I only swap the literal for the constant and import android.view.WindowManager. The value passed stays identical, so the timing, the 100 ms delay and the focus-loss path are untouched. This follows the other literal-to-constant swaps, such as JobInfo.NETWORK_TYPE_ANY and Log.DEBUG. A test should pin that gaining focus sets the window's soft input mode to 5 and posts one delayed action, and that losing focus posts nothing.